The user-page screens pass activity request and result codes around as bare integers: 10001, 10002 and 10003 for the photo wall preview/edit flow, and 2017/2018 for country selection. The launcher, the screen that sets the result, and the presenter that reads it each repeat the same literals. Nothing ties them together, so renumbering one side or adding a new request can silently break the hand-off or collide with an existing code. We want each of these codes to come from one named, shared definition that the launching, returning and handling code all refer to.

Right now `handleActivityResult` in this presenter checks `event.getRequestCode() == 10001` and then switches on 10002 for a deleted photo and 10003 for a changed primary photo. `getChooseCountry` checks `requestCode == 2017 && resultCode == 2018`. The same numbers appear by hand elsewhere. `StartActivityUtil` starts the preview with 10001 and country selection with 2017. `PhotoViewControlPresenter` calls `setResult` with 10002 or 10003. `SelectCountryView` calls `setResult` with 2018. The comment next to the `SelectCountryView` call site even warns that changing either side breaks the hand-off. That fragility is the whole problem: the values are correct today, but only by convention.

For the photo wall I'll use a central `ActivityResultCode` holder with a `UserPage` group. It will hold the edit request code and the remove and head result codes, because those codes cross several classes. The country codes are owned by one screen, so I'll expose them as `REQUEST_CODE` and `RESULE_CODE` on `SelectCountryActivity`. The `RESULE_CODE` spelling is odd, but callers must use the name as it is declared. This value stays unchanged. It only gets a name and a single home. The switch cases need compile-time constants, so the new fields have to be `static final` ints with constant initialisers.

On the calling side, every place that uses these literals has to switch over in the same change, or the two ends could drift apart later. That means `StartActivityUtil`, `PhotoViewControlPresenter` and `SelectCountryView`. The same cleanup touches `DialogUtil`'s permission callback, which compares against 7 and should use `BaseActivity.REQUEST_COARSE_LOCATION`. I still need to confirm that this constant really equals 7. The behaviour inside the branches stays the same. A null `data` is still guarded in the country path. The photo-wall path still reads the "ids" extra without a null check, and I am not changing that here.

A test should fix the hand-off, not the numbers. Launching the preview and returning the remove result should reach `removePhoto` and the broadcast. Returning the head result should reach `swithPhoto`. A country selection returned through `SelectCountryView` should update the country in `getChooseCountry`. It is also worth checking that the photo-wall and country codes stay distinct from each other.